When a data message arrives without a "type" field, or without a "click_action", the messaging service fails before it posts anything, so the user never sees the notification. Such a message should instead be treated as a plain text notification that opens the news screen, the same as any unrecognised type or click action. The notification count should still go up for it. Also, the image and thumbnail downloads fetched for picture notifications leave their network streams open once decoding finishes. They should be released every time.

Right now the service reads `type` and `clickAction` from the incoming message and compares them by calling `equalsIgnoreCase` on the values themselves: `clickAction.equalsIgnoreCase("HelpAndSupport")`, `type.equalsIgnoreCase("image")` and `type.equalsIgnoreCase("video")`. Those values probably come straight out of the message's data map, where a missing key yields null. So a message carrying only a title and body throws a NullPointerException at the click-action check, before any branch runs. The class comment already promises plain text for "any other value", and a missing field is the obvious case it should cover.

The smallest fix that matches the intended behaviour is to flip each comparison so the literal is the receiver: `"HelpAndSupport".equalsIgnoreCase(clickAction)`, `"image".equalsIgnoreCase(type)` and `"video".equalsIgnoreCase(type)`. `equalsIgnoreCase` returns false for a null argument. A null click action then leaves `className` at `NewsActivity.class`, and a null type falls through to the final else, the plain text builder. I prefer this to defaulting the fields to empty strings where they are read. It keeps the meaning of "absent" identical to "unrecognised" right where the decision is made, and it fits the null-tolerant comparisons being introduced elsewhere, such as `"india".equalsIgnoreCase(country)`. I'll update the class comment and the branch comments so they say "or none".

While I'm in the image and video branches I'll wrap the streams from `url.openConnection().getInputStream()` in try-with-resources. `BitmapFactory.decodeStream` never closes its input, so today every picture notification that opens a download stream leaks it. In the image branch the URL can be null after a `MalformedURLException`. So the resource expression itself has to be conditional, and the decode call checks for null too. Try-with-resources accepts a null resource and simply skips closing it, so that path keeps posting without a picture. An `IOException` from opening or closing still lands in the existing catch that sets the bitmap to null, so a failed download still produces a notification without an image.

Nothing else in the method needs to change for the missing-field case. The text branch already uses `title` and `body` directly, and those can be null without crashing the builder. Other screens are getting similar null guards for the same class of problem, but they are independent of this file.

The test should send a message whose data holds only "title" and "body" after the earlier image and video messages. It should then assert that exactly three notifications have been posted. The new one's content text should be the body, and its content intent should target `NewsActivity`. The stored notification count should read 3, which confirms the counting path also runs for a message without a type.